When a user opens an edit of their own comment whose body contains "&" and cancels without typing anything, the reply dialog may still treat the text as changed and ask about discarding it. An unchanged edit should close straight away, whatever characters the comment holds.

The only change is a test in ReplyJobsTest. The cancel path probably compares what is in the editor with the original comment body to decide whether to ask before discarding. If the body was escaped or unescaped on the way into the EditText (for example as an HTML entity), a comment containing "&" would look changed even when untouched. I don't change the dialog here. I pin the behaviour with a regression test, and I still need to look at how the body reaches the reply_body field and what the comparison uses.

The test sets the stub store's first reply on "p04" to "Fog & mist". It signs in as alice, opens the thread and chooses Edit from that comment's more-actions menu. It first asserts that the field shows exactly "Fog & mist", which rules out an escaping mismatch at load time. It then clicks cancel, idles, and asserts that no fragment tagged "reply" remains. That means the dialog closed without a confirmation prompt.